Glide is imported under misleading aliases across the codebase. In WallpaperAdapter it is `ImageLoader`, and elsewhere it appears under names like `ErrorHandler` and `EarningsSnapshot`. This makes image-loading code hard to read and to search. The real Glide type names should be used so intent is obvious.

WallpaperAdapter imports `com.bumptech.glide.Glide as ImageLoader` and calls `ImageLoader.with(holder.imageView)` to load `imageSource` with an override size and a `GlideLoadListener`. The alias is not only vague. In at least one other package there is a real class called `ImageLoader` (an `ImageDisplayer` in app.news.image), so a reader can easily think this call goes through that wrapper rather than straight to Glide. Other adapters use worse aliases that have nothing to do with images, such as `RoundedCorners as ErrorHandler` and `CenterCrop as MediaSimpleAdBinding`.

I'll drop the alias and use `Glide` directly, keeping the request chain exactly as it is. I won't rename to some other alias, because any alias keeps the confusion. The file probably doesn't import `Glide` under its real name already, but I'll check so the import doesn't clash. Runtime behaviour doesn't change, so a compile check is the main thing to verify. Any existing UI test of the wallpaper list should still load thumbnails.